When a parent location is picked in the multiple-locations onboarding tree, its popular children are dropped. Only the remaining children show, so a city like Capital City loses its "Populares en …" section. Popular children should be listed under that header first, followed by the other children.

In `LocationSelectionViewModel`, once the favorite and its header are added, `selectedItems` holds two entries. The popular block only runs when `selectedItems.size != 2`, so in exactly that case `popularItems` is skipped. That is the cause. I'll reorder the checks. If `popularItems` is non-empty, the items are always added. The size check then only decides whether to add the `radius_locations` header. At size 2 the existing header, probably the "Populares en …" one, already introduces them, and a nearby-locations header there would be wrong. I keep the `findLocation` selection logic for each item unchanged. I still need to check whether `items` can also contain the popular locations, which would list them twice.

In `MultipleLocationsFragmentTest`, after opening Capital City from the data.json fixture, I'll check that the children are exactly Belgrano, Palermo and Recoleta in that order. That also guards against duplicates. I'll also check that `currentList[1]` is a `LocationHeaderTitle` reading "Populares en Capital City".